Many emptiness checks across the app wrap their argument in a redundant `(Object)` cast before calling `ObjectUtils.isNotEmpty`. In the bill detail screen this affects the VIP block and the coupon row. The casts clutter the code and hide which type is being checked. We want plain calls everywhere, with every view showing or hiding exactly as it does now.

The bill detail code decides visibility from `ObjectUtils.isNotEmpty((Object) ...)` on `getIs_vip_card()` and `getCoupon_val()`. If `is_vip_card` is present, `ll_vip` shows. `ll_open_vip` shows only for "0". `ll_vip1` shows only when `coupon_val` is non-empty. The cast forces the `Object` overload, and nothing the code needs depends on that. Those getters probably return strings, so passing them uncast lets the compiler pick the string or char-sequence overload, if the utility has one. That still needs a look, but an overload for text should treat null and "" as empty, just as the `Object` one probably does for strings.

The same cast appears in several other activities and fragments: the notice texts, order numbers, bank code, `needId`, `brandId`, `timeId` and Taobao URLs. I'll drop it everywhere rather than in one place, so the codebase stays consistent. The checks for null, "" and non-empty values must not change. A test should pin down, for null, "" and "0"/"1" values of `is_vip_card`, and for empty and non-empty `coupon_val`, which rows are visible. A null `getMemberVip()` still throws, both now and after the change.